The story list adapter loads its banner and cover icons through calls with short names whose meaning is unclear (b_2.u, e, t0, R, g, q0), and it gets the application context through CzgApplication.a(). Nobody can tell at a glance what these chains do, and the explanatory comments have to refer to the same unclear names. The adapter should read as ordinary, named image-loading code. Every request must keep its current behaviour: the same image source, the same placeholder and error drawables, the same target views, and the same bitmap-versus-default loading.

In bindItem, the banner holder and the two-card holder build image requests as one chain of calls. b_2.u takes the view's context. An optional e() comes next, then t0 or r with the URL, then R and g, both given the same resource id (2131558454 for the banner, 2131558453 for the icons), and q0 with the target ImageView. The call shapes match Glide's request builder, and other files in the project are being moved to Glide names too. My reading is that e() is asBitmap(), t0 and r are load, R is placeholder, g is error and q0 is into. The same id passed to both R and g fits a placeholder that doubles as the error fallback.

I'm rewriting these chains against com.bumptech.glide.Glide and keeping each request's shape. Wrapping them in a shared helper is tempting, since three requests repeat the placeholder and error ids. But the comment in the two-card holder says outright that the icons are built differently: icon1 goes through asBitmap() before load(), and icon2 calls load() directly. A helper would either merge the two or need a flag, and both would hide that difference. So the banner and icon1 keep asBitmap(), and icon2 stays on the default load. I'm also leaving the numeric resource ids as they are, because matching them to R names is a separate job and the values must not change.

The cover-width calculation calls CzgApplication.a() to get a context for DisplayUtil.getScreenWidth. MediaSessionManager already calls CzgApplication.getContext(), so I'll use that here too. I still need to confirm that a() and getContext() return the same application context, because the screen width, and with it the 38dp arithmetic in the comment, depends on it. The comment that names e() and t0() has to be reworded with asBitmap() and load(), or it will point at names that no longer appear.

The import changes from c.b.a.b_2 to com.bumptech.glide.Glide. b_2.u, b_2.v and b_2.t appear in different files, probably as overloads of with() for different receiver types. Here every call passes a View's context, so Glide.with(Context) is the right overload. StoryDetailActivity, CourseDetailActivity, LikeStoryAdapter and MediaSessionManager are getting the same treatment. Any other remaining b_2 callers still need a look so the old import can go.

A test should bind a two-album list and check four things. The banner and icon1 are requested as bitmaps with placeholder and error set to the expected id. icon2 is requested with the default type and the same ids. Each request targets the correct view. Both cover views end up with the computed square width, derived from the context's screen width minus 38dp and then halved.